In the community tab, liking a comment on an answer through the web page's like link for answer comments records the like in the wrong place. It marks the answer itself as liked rather than the comment. The comment should be recorded as liked and the answer left alone, so the like states the page shows stay correct.

The exchange web view sends bible://service/post/qas/likes/comm with an id and a callback. The handler for that route probably reuses the bookkeeping for answer likes, which writes the id into the list behind PersonalPre.getTroubleRightList instead of the comment-praise list read by PersonalPre.getTroubleCommentPraiseList. I still need to check the route dispatch in the exchange fragment's link handling to confirm which list it writes. The fix should send the comm route to the comment-praise list only. I don't want to write to both lists, and I don't want to fold comments into the answer list, because a comment and an answer can share a numeric id and would then show up as liked together.

The regression test goes in CommunityTest next to the other link tests. It logs in as 100001, taps tab_exchange, takes exchange_web from ExchangeFragment, and fires the comm link with id=7. It then checks two things: "7" is in the comment-praise list, and "7" is not in the answer (right) list. The negative check matters most, because a fix that writes to both lists would still pass the first check. The test needs PersonalPre and assertFalse imported.